The audio menu does not work with the current presentation. The control with id "audiolist" is looked up and cast to a list widget, which it probably no longer is, so opening the menu or choosing a language such as eng_ADES fails. Choosing an audio track should work and should set the player's audio stream register.

AudioMenu keeps its `audioList` field as a `ListWidget`. While setting up controls it fetches the control by `audioListID` from `presentation.findControl` and casts the result to `ListWidget`. The presentation probably now supplies that control as a `Container2`, so the cast most likely throws before any audio choice can take effect. The simplest fix is to type the field as `Container2` and cast to that. I will not try to convert between widget kinds or wrap the container, because the menu only needs the control under the type it really has.

I still need to check every other use of `audioList` in the file. Any call that exists only on `ListWidget` has to be swapped for a `Container2` equivalent. The subtitle menu probably has the same problem and needs a look too. The test should follow the real path: start the feature, open the popup, go to setup, pick audio, choose `eng_ADES`, and then assert that PSR 1 equals 2 before going back to the subtitle menu.